Loading a hymn or a chorus from the app's assets leaves the underlying asset stream open once its XML text has been read. Repeated lookups leak file handles and resources over a session. Each stream should be released as soon as its contents are consumed.

In both loading paths of HymnLoader, a hymn or chorus asset is opened through assetManager.open, wrapped in an InvertedInputStream, and handed to readHymnXml to build the XML string. After that, the code goes straight to the Persister, and nothing releases the stream. Unless readHymnXml closes it itself, which I still need to check, every lookup leaves an asset stream open. I close the wrapper rather than hymnIS because closing InvertedInputStream should probably pass through to the wrapped asset stream. Whether it does depends on how that class implements close, and I should confirm it.

I place the close right after the text is read and before deserialization, so the stream is freed before any parsing work. A fuller fix would use a finally block or try-with-resources, so the stream is also closed when reading throws. That depends on the project's language level and the surrounding exception handling, so I keep to the minimal form for now. A test should load a hymn and a chorus and confirm the underlying stream reports closed.